TagAdapter, which maps a StatusTag to and from JSON, is written against names whose meaning is unclear: the imported types e2.a_2, e2.c_2, e2.s_2, i2.d and i2.e, and the calls g0, b0 and c_2.a. Nobody can tell from reading it which JSON API it uses, and it is hard to check or maintain. It should use the Apollo runtime's adapter, string-adapter and JSON reader/writer API directly. The JSON it reads and writes must not change: the same three fields in the same order, with style still handled by TagStyle_ResponseAdapter.

Today TagAdapter implements a_2<StatusTag>. In fromJson it loops on reader.g0(NAMES) and reads label and leadingIconName through c_2.a. It sends style through TagStyle_ResponseAdapter. In toJson it writes each field name with writer.b0, followed by c_2.a.toJson for label and leadingIconName. From the usage, a_2 acts as an Adapter, s_2 as CustomScalarAdapters, d and e as a JSON reader and writer, g0 as selecting a name by index, b0 as writing a field name, and c_2.a as the string adapter. Those readings are what I have to make explicit.

I import the Apollo types under the same short aliases: Adapter as a_2, CustomScalarAdapters as s_2, JsonReader as d and JsonWriter as e. That way the object declaration and the fromJson and toJson signatures stay exactly as they are. Renaming every type in the signatures is the other option the code suggests, but it creates churn without changing any behaviour. Inside the bodies I switch to the readable calls: selectName instead of g0, name instead of b0, and StringAdapter instead of c_2.a. I leave the field order and the style handling alone. The part of the when after index 2 also stays as it is, so any other select result behaves as before. The sibling adapters in app.cards and app.billing need the same treatment in the same pass. Otherwise some files would still depend on the old names, and I should search for any remaining uses of them.

A test should round-trip a StatusTag through toJson and then fromJson. It should confirm that names come out in the order label, leadingIconName, style, and that style still goes through TagStyle_ResponseAdapter. It should also cover input where the fields arrive in a different order, since selectName picks fields by index.